DetailActivity decides which web page layout to show from a "windowType" intent extra, but it checks that extra against bare numbers 1 and 2, and also uses 1 as the default. This makes the one-level and two-level window types hard to read and easy to get out of sync with the values callers send. I want these checks to use the project's shared window-type definitions, and the back-key handling tidied up, with no change in behaviour.

Right now `onCreate` reads "windowType" with a default of 1. `initWebViewFragment` then builds a `WebViewFragment` with `qx_fragment_web1_layout` when the value is 1 and `qx_fragment_web2_layout` when it is 2. The numbers mean nothing to a reader, and callers probably already use the constants in `Constant` when they fill in the extra. So I'll import `com.velvevex.joke.bean.Constant` and compare against `WINDOW_ONE_LEVEL` and `WINDOW_TWO_LEVEL`, and use the first one as the default too. This only keeps behaviour if those constants really hold 1 and 2, or at least the same values every caller sends, so I still need to check `Constant` and the places that start this activity. A missing extra should still fall back to the one-level layout.

In `onKeyDown`, a `result` variable is set in two branches and then returned. That adds nothing, so I'll return early instead. The back-key branch still blanks the page when needed, calls `finish()`, and returns true. Every other key still goes to `super.onKeyDown`. The condition itself and the comment saying web history is never walked back stay as they are. A test should show three things: back finishes the activity and is consumed, other keys are passed on, and each window-type value, including a missing extra, picks the same layout as before.